When a signed-in user opens one of the app's web screens, the JavaScript bridge gives the user's token to whatever page the WebView is showing. That includes pages on other hosts that the original page links to. The same holds for the combined token call and for the bridge calls that act for the user: inviting friends, subscribing and logging a trade. Only pages on the host of the screen's own URL should get the token or be able to trigger these actions. A page on another host should get an empty token, and its calls should do nothing.

Today `getUserToken` returns `UserSession.getUserToken()` whenever `UserSession.isLogin()` is true. `getGMToken` puts the token into its JSON with no condition at all. `goInviteFriend`, `subscribeGenius` and `logRealTrade` also act for any caller. None of them looks at which page is loaded, so after the user follows a link to another host, that page sees the same bridge as the app's own page. `currentUrl` holds the screen's link, but it does not tell me what the WebView is showing now.

I need the URL of the live page. The obvious idea is to call `webView.getUrl()` inside the bridge methods. However, `@JavascriptInterface` methods run on a background thread, and WebView methods probably have to be called on the UI thread. So I record the URL in `onPageStarted` of the existing `WebViewClient` and keep it in a private volatile `pageUrl` field that the bridge thread can read. Using `onPageStarted` rather than `onPageCommitVisible` matters because the field changes as soon as navigation begins. That way a new page never reads a stale value that still points at the previous host.

The check itself is a small helper. It compares the host of `pageUrl` with the host of `currentUrl`, ignoring case, and returns false if either URL is null or the parsed host is null. I'm choosing an exact host match over a configurable allowlist: it needs no new settings and matches "the screen's own pages". One consequence is that sibling subdomains count as foreign, and I accept that. Before the first page start, `pageUrl` is null, so the token comes back empty. That is the cautious default.

For the token calls, a foreign page gets an empty string, the same as a logged-out user. I update the doc comment of `getUserToken` to say so. The action calls simply return. In `goInviteFriend` the host check goes before `UserSession.needLogin`, so a foreign page cannot bring up a login prompt either. Other bridge methods that only read or display data I leave as they are for now. They probably deserve a look later.

The test has to cover every screen built on this base class. `WebActivity` and `WebActivityWithoutVas` probably both extend it, so the existing test loops over both classes. It reaches `getUserToken` through reflection and includes the class name in the failure message of the empty-token check. For each screen it opens a page on the app's host and asserts that the token equals the session token. It then loads a URL on another host through the WebView and asserts that the token is now an empty string. That pins down both the pass-through on the app's own pages and the cutoff after navigation.